When a voice recording in a conversation fails to stop cleanly, the app still sends the audio file. That file is probably broken or empty. A failed stop should send nothing and leave no stray file behind. A zero-length recording should not be sent either.

Right now `finishRecord` calls `stopRecord`, which calls `mRecorder.stop()` and records the elapsed time. It then sends the file through `view.sendRecord` whenever a file exists at `mAudioPath`. `VoAACRecorder.stop()` catches a `RuntimeException` from `MediaRecorder.stop()` and passes it to `fail`, but it gives the caller no sign that anything went wrong. The file created at start is therefore still on disk, so the existence check passes and a bad recording goes out. Checking for existence is the wrong test.

I'll make the recorder's `stop` return false when stopping fails, and have `stopRecord` pass that result up. On failure `finishRecord` deletes the file and returns without sending. On success I'll also require a non-zero file length, because an existing but empty file is no better. The path that stops and keeps the file for the forum bar ignores the result, so I should check whether it needs the same treatment. A test should force `stop` to throw and confirm that nothing is sent and the file is gone. A second test should confirm that an empty file isn't sent.